The checkout screen tests check the flow through the smart-upsell dialog and the payment-error dialog, but not what those dialogs look like. The upsell's "Add to basket" button could become hard to read, or look the same whether it is enabled or disabled, and every test would still pass. The same holds for the "Try again" button on the payment-error dialog. The tests should fail when a button's label does not meet the WCAG AA contrast of 4.5:1 against its fill, or when the upsell button's disabled state looks the same as its enabled one. They should also save images of these screens for review.

Today the smart-upsell test waits for offers in the recycler view, taps the plus icon on the first row, waits for the add button to become enabled, and clicks it. It treats the button as a plain View, so it never checks the button's colours or its disabled state. The payment-error test finds the dialog and taps retry without looking at it. A colour regression in the theme or in either layout would pass unnoticed, and any failure of that kind would be visual.

To check readability I need the label colour and the fill colour for the state the button is in now. The button's currentTextColor already follows its state. A MaterialButton gets its fill from backgroundTintList, so I resolve that list against drawableState. This means both buttons have to be found as MaterialButton rather than View. It is probably worth confirming that both layouts use MaterialButton and set a tint list, because the non-null assertion on backgroundTintList will fail otherwise. ColorUtils.calculateContrast then gives the ratio, and I assert at least 4.5, with the button text and the ratio in the failure message. Two small helpers keep this readable: one that resolves the fill, and one that asserts contrast. The payment-error test can use the same helper on dialogPaymentErrorRetryButton.

For the disabled state, I need the button disabled while the dialog is showing. I tap plus, wait until the quantity text reads "1", tap minus, wait for "0", and then wait for the button to become disabled. I record the pair of text colour and fill, and save a screenshot. Then I tap plus again, wait for the button to be enabled, check contrast, and assert that the enabled pair differs from the disabled pair. I compare the pair because either colour alone could legitimately stay the same between states.

There is a timing issue here. Each tap rebinds the row asynchronously, so I wait on the quantity text after every tap instead of assuming the click took effect. A small local helper does the tap and the wait together. Also, the row() helper lays out the recycler itself, so before saving I request layout on the recycler and settle. The screenshot then shows the screen's own layout, not row()'s. I save both "smart-upsell-disabled" and "smart-upsell", and "payment-error" before the retry tap. I import ColorUtils and MaterialButton here. assertNotEquals and TextView also have to be importable in this test. The account screen test picks up matching checks for the log-out dialog in the same spirit.

Together these pin down three things. The enabled "Add to basket" label and "Try again" label each meet 4.5:1 against their fill. The upsell button's disabled look differs from its enabled look. Quantity returning to zero disables the button. The existing flow assertions after clicking add and retry stay as they are.